The invite list adapter holds InviteItem rows, which carry a current and a total count. Its public methods still speak of "accounts": getAccount, addAccount and clearAccounts. The row holder calls its two count fields detailView and extraView, which says nothing about what they show. This confuses anyone working on the invite gift screen, whose own addItem and clearItems methods call into the adapter. I want the adapter's add, get and clear methods and the holder's count fields named for what they actually handle. Behaviour must not change.

Today FacebookAccountAdapter stores InviteItem objects in an untyped ArrayList. getAccount casts an entry back to InviteItem, and getItem delegates to it. addAccount creates the list if it is null. clearAccounts swaps in a fresh list and calls notifyDataSetChanged. In getView the holder's detailView and extraView are bound to hwInviteNumCur and hwInviteNumTotal and filled from getCurNum and getTotalNum. So the names describe a different domain (accounts) and generic slots, while the data is invite items with current and total numbers.

I'll rename the methods to addItem, clearItems and getEntry. getEntry rather than getItem because BaseAdapter already defines getItem(int) returning Object, which this class overrides. Giving the typed accessor the same name and argument list but an InviteItem return type would be a covariant override. Keeping it separate leaves getItem as the plain adapter override that delegates to it. The fields become curNumView and totalNumView to match the view IDs and getter names. This is purely a rename. The lazy null check in addItem, the list swap in clearItems and the visibility toggling in getView all stay as they are.

Other code has to follow. AccountViewHolder declares the two fields, so those declarations are renamed. InviteGiftFragment's addItem and clearItems call the adapter and must be updated. Any other caller of the old adapter method names probably exists somewhere and still needs a search across the project, though the compiler will flag any that are missed. There is no logic to test beyond the build. A quick check that the count row still shows current and total in the right views, and that clearing empties the list, would confirm nothing shifted.